A shift's total expected amount leaves out voucher payments. Refunds are tracked per payment method, but the per-category payment configuration used for the total goes through the legacy lookup and misses methods like voucher. The total should include every configured payment method so shift reconciliation comes out right.

Right now ShiftService.getPaymentConfigListMappedWithCategory calls paymentRepository.getLegacyPaymentConfigListMappedWithCategory. The test scenario asserts other_refunds and totalRefunds["voucher"] as 13_986 and expected_ending_cash as 100_000. So voucher is counted on the refund side, and the likely reason it is missing from the total is that the legacy mapping does not produce the voucher configuration under its category. I plan to switch the service to the repository's non-legacy getPaymentConfigListMappedWithCategory. That is the smallest fix, and it avoids adding special cases to the total calculation. I still need to check how the non-legacy mapping groups by category, and whether other callers still rely on the legacy one.

The non-legacy path probably reads getPaymentConfigurations() from PaymentConfigurationDataSource. The mock currently stubs only getPaymentConfigurationByCode, so I will also stub getPaymentConfigurations to return the voucher configuration (41, "Other"). The existing refund test should then assert that total_expected is 113_986, which is the 100_000 cash plus the 13_986 voucher amount. That pins down that the voucher's category is now part of the total.